Analytics calls in this file still go through the old `utils.EventLogger` helper. The rest of the app is moving event tracking to the Umeng helper in the `utils.analytics` package. Ad events from this listener need to go through that same helper:

- the load error, with its `errorCode` and `errorMessage` params
- notify ad clicks
- boost ad clicks

Event names, params and click/error behavior must stay exactly as they are, so dashboards keep receiving the same data.

When a Facebook ad fails to load, AdLoadListener logs "ad_LoadError" through `EventLogger.trackEventWithParams`. The params are the error's `g` code and `h` message. The listener then runs its independent 1001 fallback checks.

On click, it logs "ad_NotifyAdClicked" for the P1/P2 placements and "ad_NotifyBoostAdClicked" for Pr1/Pr2. It then calls `BoostAdManager.handleAdClick` for every click.

Other classes (the runnables, the click listeners, AdImpressionListener) are switching their import to `utils.analytics.UmengHelper` with identical method names. So the smallest consistent move is to swap the import and the three call sites here too.

I am not changing the event strings, the placement branching or the call order. Renaming events would break continuity in the reports.

- `UmengHelper` must expose both `trackEvent(Context, String)` and `trackEventWithParams(Context, String, Map)`. The other call sites suggest it does, but the params overload still needs a look.
- Once every caller has moved, `EventLogger` probably has no remaining users. I should search the project before deciding whether to delete it.

A test should check a few things:
- An error produces "ad_LoadError" with both params.
- P-family and Pr-family clicks produce their respective events.
- An unmatched placement logs nothing but still reaches `handleAdClick`.